Server addresses are hardcoded as full URL strings throughout the app's screens. Hosts also differ from screen to screen: the settings screen points somewhere different from the share dialog, news list, home page and registration screens. Endpoints should come from one shared definition, so every screen talks to the same backend and switching servers is a single edit.

Right now `getSetting` in SettingActivity posts to a literal config endpoint, and `aboutUs` opens a literal about-us page. Other screens hardcode their own hosts for what is probably the same backend. ShareWayDialog, for example, fetches the same getConfig resource from a different host than the settings screen does. These copies have drifted apart, and there is no single place to change the server. I'm moving every screen onto the shared `Url` holder in the utils package. Here that means `Url.getSetting` for the config request and `Url.api + "common/aboutUs"` for the web page.

The about page is built from the API base plus a path, not given its own named constant. That matches how the registration screen builds its agreement pages. I still need to check that `Url.api` ends with a trailing slash, or the concatenation breaks. The `Url` import has to be added, and the other screens change the same way. A check should confirm that settings and share both hit the same config URL, and that the about page loads through WebActivity.